When a class's data is synced to the cloud, a failed OSS upload is not handled consistently. In some places a failed upload is treated as a success. An attachment can then be saved with an empty URL, or a student's answer can end up pointing at nothing. A second problem: a student who submits a work upload with no attachments makes the sync fail outright. The wanted behaviour is this. A failed upload saves no attachment record. A student answer whose file cannot be uploaded keeps its local disk path and its written solution. Empty work uploads sync cleanly.

uploadOss apparently returns an empty string when an upload fails. It does not throw. The callers don't treat that as a failure. In the attachment-saving path, a local ftp_home .ebag URL is uploaded first and the result is used without a check, so an empty URL would go into the attachment object sent to the CMS. For student answers, the catch block falls back to the local path only when an exception is thrown. A blank return slips past it and leaves the answer URL empty. The push-resource branch checks pushResourceUrl != null, and an empty string passes that check, so saveAttachment runs on nothing.

I could change uploadOss to throw, but it has several callers and each one wants a different reaction. It is less risky to check the result where it is used. I plan to use StringUtils.isBlank or isNotBlank at each call site. After the upload in the attachment method, I'll return null when the URL is blank, so no attachment is saved. In the answer path, I'll throw a RuntimeException when the URL is blank. That sends a failed upload into the existing catch, which keeps syncQuestionAnswerDTO.getUrl() as the URL. The solution text is set on the DTO separately, so it should survive too, though that is worth confirming. In the push-resource branch, I'll test isNotBlank.

A student whose work upload has no attachments probably has no entry in workMap. Then workMap.get returns null and the forEach throws. I'll use getOrDefault with an empty list in this file. DataServer builds its output the same way and needs the same fix. PopQuizDTO's map is shared across threads and is worth making synchronized while I'm here. Callers of the attachment method will now receive null for a failed upload. I still need to check that they handle a null attachment id.

The test should add a second student who submits a written answer together with an attachment URL that doesn't exist. The stored answer should keep the decoded solution text and the local FTP_HOME path. The work-upload node should include a student with an empty attachment list, and the sync should still complete.